The Gemini quota check and the session error path depend on loose casts that break easily. The quota fetch takes its API client and JSON decoder from a generic holder and casts them. It reuses the client's stored headers instead of setting a request timeout, and it reads the quota from an untyped field. A failed session operation reports its error by casting the repository state to an unclear internal type. The quota request should use typed services with a fixed timeout, and errors should reach the repository's error state directly. Behaviour stays the same.

In branch 14 of SessionCoroutine, `second` is cast to ViewDescriptor and `fetch.client` is cast to ScheduleApiClient. The code then calls `client.request` with GET, "v1/gemini/quota", an optional query, a null body, `client.headers` and false, and casts the result to ScheduleResponse. The body is decoded through a JsonHolder cast, and the code reads `.data` from QuotaResponse. Every step is an unchecked cast, so a wiring change elsewhere only fails at runtime. The error branch near the top has the same problem: it reaches into `repository.state` through a cast to `be.u0_2` and calls `g`.

I want the fetch to take a typed services object that exposes `apiClient` and `json`. The request goes through `execute` with a 20_000 timeout in place of the headers, and the response is cast to HttpResponse. Decoding uses `decodeFromString(QuotaResponse.serializer(), ...)` and reads `.quota`. For errors, I assign `ErrorMapper.map(e)` to `repository.errorState.value`, which I prefer to keeping the opaque `g` call on a cast state object. Callers, and whatever builds the services and the client, probably need updating too. The client now takes a backend URL at construction, and the repositories probably need matching renames, which I still need to check.

Some behaviour must stay the same. The query is still joined from an empty list, so `ifEmpty` passes null and the request carries no query string. A decode failure still becomes ApiException(2, cause), a null quota still becomes ApiException(2, null), and CancellationException is still rethrown. A test should check the method, path, null query and 20_000 timeout. It should cover a valid quota body, a malformed body, a missing quota field, and a failing operation whose mapped error appears in `errorState`.